In the preview-size runnable, a local variable named `mOrientationDeg` actually holds a count of quarter turns, not degrees. It also carries a member-style prefix. This misleads anyone reading the orientation check. The variable names should say what they hold, with no change in behaviour.

Right now the runnable divides `task.activity.cameraHelper.orientation` by 90 and stores the result in `mOrientationDeg`. If that value is odd, it passes `videoFrameHeight` then `videoFrameWidth` to `setCameraPreviewSize`. Otherwise it passes them in the normal order. The comment above already says the value counts quarter turns and that at 90 or 270 the sides swap. The name contradicts that comment twice over: it claims degrees, and the `m` prefix suggests a field. I rename it to `quarterTurns` and leave the arithmetic alone. Moving the division into the condition would also remove the wrong name. I prefer a named local because it lets the comment and the code use the same words.

The change is a pure rename, so a test only has to confirm that nothing moved. At orientation 90 or 270 the width and height passed to `setCameraPreviewSize` are swapped. At 0 or 180 they are not. The same cleanup goes into the stop-record runnable, where `dstPatchPath` and `dstPatc` become `picturesDir` and `imageFile`. That includes the comment that mentions `dstPatc` and the arguments passed to `MediaProcessor.processVideo` and `RecordCallback`.